The passcode screen's biometric code is full of bare numbers: 255 for the allowed authenticators, integer status codes like -2, 1, 11, 12 and 15 from the capability check, prompt error codes 10, 13 and 7, and a night-mode value of 1. Only comments say what they mean, and nothing ties them to the biometric or AppCompat libraries. A reviewer cannot tell whether they are right, and a library change could quietly break them. The same magic values appear on the onboarding slider and in a data-binding call on the profile screen. The screens should behave exactly as they do now, but the code should read as what it means.

Today PassCodeActivity asks AppUtils.canAuthenticate for status using the literal 255. It treats -2, 1 and 12 as "no usable hardware" and shows a toast. It maps 11 to the "nothing enrolled" path, which on API 30+ builds an ACTION_BIOMETRIC_ENROLL intent with 255 as the allowed-authenticators extra. It maps 15 to the "security update needed" toast. The prompt is built with setAllowedAuthenticators(255). In onAuthenticationError, codes 10 and 13 are ignored, and 7 gets a 31000L duration instead of 5000L. componentNightMode is hard-coded to 1. Each number stands for a constant in androidx.biometric or AppCompat, and only the inline comments say which.

The fix is to use the library's names. By my reading of the androidx sources, BiometricManager.Authenticators.BIOMETRIC_WEAK is 255 (0xFF). BIOMETRIC_ERROR_UNSUPPORTED, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE are -2, 1 and 12. BIOMETRIC_ERROR_NONE_ENROLLED is 11 and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED is 15. On the prompt side, ERROR_USER_CANCELED is 10, ERROR_NEGATIVE_BUTTON is 13 and ERROR_LOCKOUT is 7, and AppCompatDelegate.MODE_NIGHT_NO is 1. Swapping them in should leave behavior the same, and the `when` branches and the list membership test keep their shape. I need to import BiometricManager and AppCompatDelegate. I also want to drop the `CancelSignal` alias on android.os.CancellationSignal. The alias is unclear, and the real name is just as short, so the cancellationSignal field goes back to CancellationSignal?.

I also considered defining local constants in a companion object or in AppUtils. That would still copy the values by hand and could drift from the library. Referring to the library's own constants puts the meaning where it is defined. The Settings extra gets the same BIOMETRIC_WEAK value, because the framework's Authenticators constant is the same 255. Using the androidx one keeps a single import. I'll keep the comments next to the error checks for now. The old numbers in them become redundant, and I may trim them later.

The same clean-up is needed elsewhere. SliderActivity overrides componentNightMode with `get() = 1`, which should become AppCompatDelegate.MODE_NIGHT_NO. MeFragment calls binding.setVariable(16, streakCard). That 16 is a generated BR field id, and it can shift whenever a binding variable is added anywhere in the module, so BR.streakCard is the correct reference, with the app.lanvabex.com.BR import. That one is more than cosmetic: a stale id would probably make setVariable silently return false and leave the streak card unbound. I should confirm the layout declares a variable called streakCard.

Edge cases are few because every value maps one-to-one. The Build.VERSION checks for R and P stay as they are, and the BIOMETRIC_ERROR_* names are compile-time constants in the androidx library, so they resolve on any API level. The 31000L and 5000L durations are untouched. setDeviceCredentialAllowed(false) stays too; its pairing with setAllowedAuthenticators may deserve a look separately, but I'm not changing it here.

For tests, I'd pin showBiometricStatus by faking the result of AppUtils.canAuthenticate for each status. Each of the three hardware codes should give the hardware toast and null. NONE_ENROLLED on API 30+ should give an ACTION_BIOMETRIC_ENROLL intent whose extra equals BIOMETRIC_WEAK. SECURITY_UPDATE_REQUIRED should give null. In the error callback, user-cancel and negative-button should not reach errorMessage, and lockout should pass 31000L. A check that both activities report MODE_NIGHT_NO, and that the streak card binds on the profile screen, would round it out.